Three bugs in the QR generator screens. First, when the detail view of a generated email code is detached and reattached, its summary text comes back duplicated. Second, in edit mode on the generated-codes list, long-pressing a row selects the code above the one pressed. Third, after using "deselect all" the title still reports a stale count, and later taps or deletes behave as if items were still selected. The detail view should show its summary exactly once, a long press should select the pressed code, and deselect-all should leave nothing selected with the title reading "0 selected".

In QrDetailFragment the content text is rebuilt every time the view is created. Only the QR_TEXT case assigns contentText outright. The email, message and contact branches append their summary to whatever contentText already holds. After a detach and attach, the old summary is still in the field, so the new one lands after it. Resetting contentText to an empty string before the type checks fixes every appending branch in one place. I prefer that to changing each branch to assign instead of append.

In QrGeneratorFragment the long-click handler always does position - 1. That offset is only right in normal mode, where an add row sits at position 0. Once in edit mode the add row is gone, so the row position already is the item index, and subtracting one picks the code above. I'll compute the index based on whether editMode is already EDIT. In normal mode, a long press on the add row gives index -1, and that should be ignored rather than stored. onReset currently writes false for every index. But the adapter and the tap handler probably treat any key present as selected, and the title count is the map size. So "deselect all" leaves the map full and every row still counts. Removing the keys instead, and refreshing the title with setTitleBarState, keeps those three views in agreement.

Two tests cover this. The first generates an email code, detaches and reattaches the detail fragment, and checks that the summary appears once. The second generates three codes. It long-presses twice, the second time in edit mode, and deletes, which should leave "first" and "third". It then selects all, sets the spinner to deselect all, and checks for "0 selected" and a hidden row mask. Finally it taps one row, checks for "1 selected", deletes, and checks that only "first" remains.